The combobox entry class sorts by card owner and then by a shortened card number, with nulls first. It does this through a private hand-written null-aware string comparison. Replace that helper with the standard library's null-aware comparator so the code is shorter and clearer. The ordering must stay exactly the same.

Right now compareTo in ComboBoxObject first shortens each card number to at most 14 characters, keeping null as null. It then calls compareNullable on the owners, and on the shortened numbers if the owners tie. compareNullable returns 0 when both are null, -1 when only the left is null, 1 when only the right is null, and otherwise String.compareTo. That is exactly what Comparator.nullsFirst(Comparator.naturalOrder()) does, so I can drop the helper and use one static final comparator instead. Writing it with Comparator.comparing and thenComparing would also work, but the number is shortened inside the method, so keeping the explicit two-step compare is simpler. It needs an import of java.util.Comparator.

Edge cases that should stay unchanged: both owners null then falls through to the number. A null owner sorts before any non-null owner. Numbers of 14 characters or fewer are compared whole. Numbers longer than 14 that share the first 14 characters compare as equal. A test should pin down these cases and check that sorting a mixed list gives the same order as before.